The recommended-posts feed in DynamicRecommendFragment misbehaves in three ways. When a load-more request fails, the next load-more skips that page, so some posts are never shown. When a gender/city filter is applied, the request uses whatever page the list happens to be on, not the first page. When a refresh comes back with no posts and no filter is set, the screen keeps showing the old posts. The feed should retry the page that failed, show filter results from the start of the list, and always match what the server last returned.

The fragment keeps a single `page` counter that refresh, load-more and filter requests all share. Load-more advances it before `getDynamicList()` runs. The `onCodeError` and `onFailure` callbacks only call `refreshLayoutFinish()`, so the counter stays advanced and the failed page is lost. `getFilterDynamicList` sets `isFilter`, `gender` and `city` and then fetches at the current `page`. If the user is several pages deep, page 1 of the filtered results never arrives and the list is not cleared. In `onSuccess` the list is cleared on page 1, but `setNewData` only runs when rows come back, or when a filter is active and the page is empty. An empty unfiltered page 1 therefore empties the backing list while the adapter still shows the stale rows.

The fixes are small. I step `page` back in both failure callbacks, guarded with `page > 1` so a failed refresh cannot push it to zero or below. A refresh presumably resets the counter to 1 anyway. The filter entry point sets `page = 1` before fetching, and the existing page-1 branch then clears the list. For the adapter, I call `setNewData` once after the empty and non-empty branches instead of adding more conditional calls; that keeps the screen in step with `dynamicInfoBeanList` on every success. The empty-filter tip stays as it is. RecommendFragment and DynamicSearchActivity have the same page handling, and they change alongside this in the same way. The Javadoc and inline comments that describe the old skip-page behaviour need to be reworded.

A test should check three things. After a failed load-more, the next load-more requests the same page number. Applying a filter while on a later page requests page 1 and replaces the list. An empty unfiltered refresh leaves the adapter with zero items. It should also check that a failure on page 1 leaves `page` at 1.